If copying the bundled stickers out of the assets stops partway, the sticker folder already exists on disk. On the next start its missing files are never filled in. A newer app version's sticker files also never replace the old ones. Each start should complete and refresh the copied sticker folders.

In copyAssetFolder, when the asset path has children, it builds rootFolder from the target path. It only recurses into the children inside the branch that creates the folder with mkdirs. So once a folder exists, nothing under it is ever copied again. The existence check works as a "done" marker, but the folder is created before its contents are written. A copy interrupted after mkdirs leaves a folder that looks finished, for example faceSticker/1001 without its layout file.

I'm keeping the mkdirs-when-missing check and moving the loop over children out of that branch, so recursion always happens. The file branch then writes each file again, which is what lets new versions overwrite old files. I'm also rewriting the comment to match. The cost is a fuller copy on every run of the copier. The test should delete the layout file inside sticker 1001, clear key_copy_assets_sticker, restart the copy, wait for the flag, and check that hasLayout("1001") is true again.